The fragments that show the free naming count (explain-name, set-name, create-name, mine and the home page) each hard-code the same strings: the preferences file name, the stored count key, and the ad option names. If any copy is mistyped or later renamed in only one place, a screen quietly reads a different value or none at all. I want these names defined once and shared, with each screen behaving exactly as it does today.

In this fragment the free count is read twice, once during setup after getTokenInfo and again in onResume after refreshUser and getTokenInfo. Both times it opens SPUtils("gratisCount.txt") and, only when AdOptionUtil.adIsShow("gratis_count") is true, copies sp.getInt("gratis_count") into mViewModel.oGratisCount. Otherwise oGratisCount keeps its current value. The same block is repeated almost word for word in MineFragment, SetNameFragment and CreateNameFragment. HomePageFragment uses the same file and key to seed the count. Nothing checks that these copies match, so one typo would make a screen read an empty slot.

I am moving the strings into shared constant holders: AdConstants.GRATIS_COUNT for the ad option, FileConstants.GRATIS_COUNT_TXT for the file and FileConstants.GRATIS_COUNT for the key. The ad option and the preference key currently use the same text, but they mean different things, so each gets its own constant and they can change independently later. A helper that reads the count could remove the duplicated block as well, but that changes structure. Here I only want the names in one place and no change in behavior. The other fragments get the same swap, plus the display-status option and the intent extra keys in the start functions.

The main risk is a value that no longer matches. If the file name or key differs at all from the old literal, counts that installed users have already stored are silently ignored, probably falling back to the -1 default that HomePageFragment treats as not yet seeded. A test should check that each constant equals its old literal, and that a count written under the old file and key still reaches oGratisCount.